In ChallengeFragment, the findCachedView override uses cryptic names: the parameter is `i` and the locals are `c` and `cv`. This makes the view-cache lookup hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

findCachedView first routes through PatchProxy.proxy with the boxed argument and returns the proxied result if isSupported. Otherwise it lazily creates the viewCache HashMap and reads the entry for the requested id. If the entry is null, it takes getView(), returns null when there is no root view, and stores the result of findViewById in the cache. The logic is fine. Only the names `i`, `c` and `cv` hide what each thing is.

I'll rename them to `id`, `cache` and `rootView`, and leave everything else alone. That includes the proxy call, its argument array and the constant 14554, the null-entry re-lookup described in the existing comment, and the early null return that skips caching. The parameter rename should probably be checked against any callers that pass the argument by name. The compiler may warn when an override's parameter name differs from the supertype's, so I'll look at the base declaration. No test change is needed beyond confirming that cached lookups behave as before.